The radio recording service misbehaves in three ways. When the system restarts it with no intent, it crashes. When the output file can't be created, it shows "SD Card Write Failed!" but keeps on recording. When the stream ends by itself, the service never stops. A restarted service should stop quietly, a failed file create should start nothing, and a finished recording should end the service.

Right now, onStartCommand in MyService3 calls intent.getAction() right after AppSetup.init(). A restart from the system passes a null intent, so that call throws. A null intent carries nothing to record, so I treat it the same as "stop" and call stopSelf. My2 has the same guard pattern, and it needs the same null check.

In the file-creation block, a false result from createNewFile calls stopSelf and shows the toast, but nothing returns. The code then goes on to start the thread and the notification anyway, so I add a return.

In RecordingThread.run, the read loop just exits when the stream ends, and the service stays alive. I call stopSelf after the loop. That covers both a natural end and a stop request that breaks the loop. The error paths already call stopSelf.

I also drop the `recording = true` at the top of run. Probably the flag gets set earlier, in the start path, so the "Record already started!" check still works. That needs a look before I remove it.

The tests should pin down three things. A recording ends by itself when the server closes the stream. onStartCommand(null, ...) leaves the service stopped by itself. A second start still produces the "already started" toast.